Null-parameter checks in the app are routed through an app-local helper, InternalApiModule, even in library code such as the JSON classes. These checks should use the standard Kotlin runtime intrinsics instead, so the sensor code no longer depends on this ad-hoc helper and stays consistent with the rest of the codebase.

Today ModelDownloadRequests.setListener calls InternalApiModule.checkParameterNotNull on modelDownloadRequest before it tries tryEmit on downloadRequestChannel. Other classes such as Json, JsonPrimitiveLiteral, ExitReasonProvider and DrivingStateFactory2 use the same helper, and also its siblings checkNotNullMessage and equalsNullable. It is a project-specific wrapper for what kotlin.jvm.internal.Intrinsics already offers. I am swapping in Intrinsics.checkNotNullParameter with the same parameter name string and adding the import. The comment in setListener says the null check runs first, and that ordering has to stay, so null still never reaches the channel.

I am keeping this a straight one-for-one replacement. I am not dropping the checks or rewriting the logic, because callers probably rely on the exception being thrown early. The other call sites change in the same sweep. Whether InternalApiModule can then lose these methods still needs a look, because filterByChecker and intersect remain in use. A test should confirm that setListener(null) still throws before anything is emitted.